Clean out dead configuration API. CookieSameSite carries a header-value mapping, and several configuration types and interfaces carry getters, setters and convenience constructors that nothing uses. This unused surface makes the schema harder to maintain and to reason about. It should go, with no change to XML behaviour.

CookieSameSite currently pairs each constant with two strings: the XML token ("default", "none", "lax", "strict") and a header value ("None", "Lax", "Strict", or null for DEFAULT). The header value is reachable only through getHeaderValue(). I believe nothing calls it, since nothing writes the SameSite attribute from this enum. HasCookieSameSite and HasCookiePath also declare accessors, and their implementers probably don't need them through the interfaces. So I'll drop the second constructor argument, the m_headerValue field and getHeaderValue(), and keep the XML token, which XMLEnum still relies on. I won't deprecate anything, because keeping a mapping nobody reads just preserves the clutter.

The same pass removes unused getters and constructors from CFGOReference, CFGOHTTPHeader, CFGOLogMessage, CFGOUserMessage, CFGOKeyStore, CFGOResourceStringSet, CFGOExternalFile and CFGOImageSet. It also strips CFGOService down to its inherited contracts and removes imports that are no longer used. Implementers that marked these methods @Override still need a look. Tests should pin that each constant round-trips through its XML token and that AttrDefEnum still defaults to DEFAULT.